Two tests in PanelsTest, queriesAreShownUpdatedMovedAndRemoved and removingKeepsASelectionUntilTheListIsEmpty, each start by adding the same three queries ("a"/"A", "b"/"B", "c"/"C") to the panel, line by line. This copy-paste setup makes the tests harder to read and to keep in step. The setup should be written once and shared, with no change in what the tests check.

Right now both tests open with three identical calls to mPanel.addQuery, one each for "a"/"A", "b"/"B" and "c"/"C". Then they select an index and act on the list. The later assertions depend on that exact order, for example the expected list A, B, C after "q_up" on index 0, and "C" showing in the editor when index 2 is selected. If someone edits one copy and not the other, the tests drift apart quietly.

I'm adding a small private helper next to the existing act helper that makes those three calls in the same order. Both tests will call it. I'm choosing a named helper over a @Before method because other tests, such as onlyTheLoadAndQueryButtonsStartEnabled, need an empty panel and enabled buttons checked before any query is added. No production code changes. The tests should still pass as they are, and every assertion stays the same, since the setup they run is unchanged.